In QuestionAdapter, the helpers that map an adapter position to a work index or an album index take a parameter named `i`. The name hides what the argument means. It should read as an adapter position, so readers do not mistake it for an index into the data lists.

Both toWorkIndex and toAlbumIndex take a raw RecyclerView adapter position, where date headers are mixed in among items. The Javadoc already calls it a position. toWorkIndex subtracts the number of headers at or before that position, and the loop stops early because it relies on dateIndexes being ascending. toAlbumIndex returns the rank of a header in dateIndexes, or the input unchanged if no header matches. Naming the argument `i` sits badly next to the loop variable `j`, and it makes it easy to pass in a work or album index by mistake.

I am renaming the parameter to `position` in both methods and doing nothing else. The comparisons, the early break, and the return values stay exactly as they are. Callers pass arguments by position, so no other code needs to change. Because behaviour is untouched, the existing expectations should still hold. With dateIndexes [0, 3], position 2 maps to work 1 and position 4 maps to work 2.